The reply-creation screen keeps its page title in a field called titleView16. The number says nothing about what the view is for, and the same habit recurs across other activities. The field should get a name that says it is the page title, so readers can follow the code and it matches the naming used in sibling screens.

In TrainDaoDaoNewActivity the TextView bound to R.id.tv_title is stored as titleView16. Later code sets it to "添加专属回复" when isExclusive is true and to "创作回复" otherwise. The trailing number carries no meaning, and it is the same kind of numbered name that appears as titleView7, titleView8 and titleView15 in other activities. I'm renaming it to pageTitleView, which is the name those other screens are being given as well. That keeps the code uniform and tells the reader the view holds the screen's heading.

This is a pure rename of a private field. It has no effect on behaviour, layout ids or the strings that get set. I need to update the declaration, the findViewById assignment in initView and the two setText calls in the isExclusive branch. Because the field is private, nothing outside this class should refer to it, but I'll search to make sure no references are left. There's no logic to test. A successful compile, plus the title still showing the correct text in both the exclusive and non-exclusive cases, is enough confirmation.